The profile test job never exercises the "意见反馈" (feedback) entry on the "me" screen. A broken feedback row, a wrong title, or a web view pointed at the wrong product page would go unnoticed. The test should open the feedback screen and check what it loads.

In ProfileJobTest the profile flow already clicks through to the about screen, opened via JobSteps.open, and checks its title and version text. After that it jumps to MeSetActivity. The feedback row, line_yj, is never clicked, so FeedbackActivity and its web view have no coverage. I'll click line_yj on the main activity. Then I'll take the next started intent from shadowOf(main.get()) and pass it to JobSteps.open, so the screen really comes from that click and isn't built by hand.

There are two things to check. The title has to read "意见反馈". The web view's last loaded URL has to equal TestServer.get().external() followed by the support.qq.com products path with YOUR_PRODUCT_ID. Prefixing with external() assumes the test server rewrites outside hosts, so I should confirm how that works. Reading the URL from the Robolectric WebView shadow needs the android.webkit.WebView import. No production code changes.